Several shared helpers, including AppConfig, AppContext, ByteUtils and PreferenceHelper, are imported from different, inconsistent packages from file to file. Each one should be referenced from a single canonical package across the project, so that the code resolves the same class everywhere and builds cleanly.

This file imports AppConfig from config, AppContext from common, ByteUtils from utils and PreferenceHelper from prefs. Other files reach the same helpers through yet other packages, such as codec, e3, eb, ic, util, tools and sdkutil. The scattered paths probably mean these files do not all resolve to the same class, or do not compile against the layout the project is settling on. The fix is to point every file at one home per helper: app.util.AppConfig, app.AppContext, bytes.ByteUtils and common.PreferenceHelper. In this file only those four import lines move. ErrorManager, DetectionView, EventDispatcher and AlarmInfoEntry stay as they are.

I am only editing imports, not adding aliases or shim classes in the old packages. Shims would keep the duplication alive. Other files need the same treatment, and some also pick up related renames, such as DeviceUtils and ClickDebouncer moving to common and LoadingDialog to loading. The real check is a full compile. After that, a search should find no remaining imports of these helpers from the old packages.